The service order list screen breaks in several ways. Typing in the search box, or closing the search, before the list has loaded (or after the load has failed) crashes the app. An order whose status is not a structured element shows the previous order's status, and if it is the first one parsed, a later search over the list crashes on the missing status. Leaving the screen while a fetch is still running can crash when the answer arrives and leaks the progress dialog. The screen should survive all of these cases and list each order with its own status, or an empty one.

The list fragment fetches orders in an AsyncTask. In onPostExecute it walks the response vector from estimatedSize down to 0 and adds a ServiceOrders_List_Model built from so_id and so_stat. so_stat is a field of the task and is only assigned when the status is a SoapObject. So an order without a structured status inherits the previous order's status, or null when it is the first one parsed. That null later reaches filter(), where getSer_o_status().toLowerCase() throws as soon as the user searches. Resetting so_stat to "" at the top of each iteration fixes both the inheritance and the null. I prefer this to guarding inside filter(), because the model then never holds a null and the list shows an honest empty status.

The adapter is created only once data is shown. onQueryTextChange and the collapse listener both call adapter.setFilter without a check, so they hit a null adapter if the user searches before the first load completes or after it failed. A simple null check is enough. With no adapter there are no rows to filter or restore, and the next successful load builds the adapter from data anyway.

For the lifecycle problem, onPostExecute can run after the user has left. getActivity() is then null, and the alert and list setup would work on a detached fragment. An early return when getActivity() is null covers this. The progress dialog is also attached to the activity window, so I dismiss it in a new onDestroyView override, guarded for null in case no fetch ever created it. I should still check that onPostExecute's own dismissal tolerates a dialog that is already dismissed. The other list and detail fragments have the same patterns, so I apply the same guards there. In the detail fragments the dialog has to move from the task up to a fragment field so onDestroyView can reach it.

Tests should cover four things. First, a response whose first order lacks a structured status yields an empty status, and the search still works. Second, a later order without a structured status does not copy the one before it. Third, typing a query or collapsing the search before the load finishes does not throw. Fourth, destroying the view mid-fetch dismisses the dialog, and the late result is ignored without a crash.